The user module's certification and profile screens, including BasicInformationActivity, no longer compile against the updated shared libraries. The DensityUtils helper now lives in a different package. The base activity classes appear to expose their lifecycle and setup hooks with wider visibility, which the existing protected overrides cannot satisfy. These screens need to build again on the new library versions with unchanged behaviour, because doctors cannot go through certification or edit their data without them.

BasicInformationActivity imports DensityUtils from com.brivonex.utils.display. The sibling screens import it from other packages, for example com.brivonex.utils.screen in CertifiedJobTitleActivity. All of them now have to point at com.brivonex.utils.density. The activity also overrides initView, initData, onActivityResult and onCreate as protected. Java forbids an override from narrowing the visibility of the method it overrides, so if BaseUserActivity now declares these public, which I infer from the matching edits across the module, every protected override fails to compile. The fix is to make each of these overrides public. I could try to get the base class back to protected, but that contract belongs to the shared base, and widening the overrides is the only option that keeps these files consistent with it. I still need to check the base class for any other hooks this file overrides, such as onRestart, which CertifiedIdentityActivity also widens.

Nothing about behaviour should move. The presenter setup in initData keeps its reliance on attachPresenter being called from the impl's constructor. The early return in onActivityResult for any non-RESULT_OK result stays as it is. The NBSTraceEngine bracketing around super.onCreate keeps its order. Sibling activities also need API renames elsewhere, such as the CommDialog builder methods, the JumpUtil accessors and the preview and permission names, so I should check whether this file uses any of those too. The real test is that the module compiles. After that, a quick manual run should confirm the screen opens, that cancelling a picker leaves the fields unchanged, and that picked results still update the fields.